Only the feed tab tests close the main screen they open, using their own helper. The feed menu, feed drawer and app center tab tests open the main screen and leave it running. A screen left open keeps listening to the app's process-wide feed data, so a later test's pushes and list updates can reach a stale screen. Results then depend on test order. Every test that opens a screen should have it closed when the test ends, through one shared way of opening screens, so that no test leaves a listener behind.

In FeedTabTest the tests open the main screen through a private `open(Intent)`. It resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and records the `ActivityController` in a list. An `@After` method then runs `pause().stop().destroy()` on each controller, which stops the feed from listening after the test. FeedMenuTest, FeedDrawerTest and AppCenterTabTest build the activity inline and keep only `.get()`. Their controllers are discarded, nothing ever destroys those activities, and their feeds keep observing `FeedDataManager` and the other shared state into the next test.

The fix is to make FeedTabTest's open-and-close pattern available to every test class. I'm turning it into a JUnit rule, `OpenedScreens`, that extends `ExternalResource`. Its `open(Intent)` does what the private helper does, and its `after()` tears down every recorded controller. A rule is better here than copying the `@After` block into each class, or than a common base class. The tests live in different modules and already use `RobolectricTestRunner`, and a public `@Rule` field can be added to any of them without changing the class hierarchy. I'm putting it in `com.ss.android.lark.app` so the feed and app center tests can both import it. Whether each module's test classpath can actually see it still needs a look.

There are a few edge cases. `ExternalResource.after()` runs even when the test body throws. That matters because FeedMenuTest wraps an assertion in a try block and other tests can fail partway through. A failing test must still close its screen, or it leaks into the next one. `open` keeps throwing `ClassNotFoundException`, as the old helper did, so the callers' `throws Exception` still covers it. AppCenterTabTest currently calls `.visible()` after `setup()`, and the rule does not. I believe Robolectric's `setup()` already makes the activity visible, but I should confirm that before dropping the call. The tab lookup walks the decor view and needs the window attached.

In FeedTabTest itself, the opened list, the helper and `closeScreens` go away, replaced by the rule field. The three call sites become `screens.open(route)`. The `After`, `Robolectric` and `ActivityController` imports are no longer needed, and `Rule` plus `OpenedScreens` come in. The doc comment that currently sits above the list field, and describes the first test, will then be directly above that test method again. The other three classes each get the same rule field, with their inline builds replaced by `screens.open(route)`. Their now-unused `Robolectric` import is dropped.

For verification, each affected test should still pass on its own and when run with the others in any order. The property worth pinning down is that no test's assertions see rows or counts pushed by a different test. Running the feed tests together after the change, and checking that the opened activities end up destroyed, covers the rule's teardown path.